The init class for the api-reborn middleware namespace exposes public static fields for the two arrow-prefixed vars, `->wrap-authorize-project` and `->wrap-feature-enabled?`, under a "gt" prefix. That prefix reads like "greater than" and tells a reader nothing. Related init classes use a "to" reading for arrow-prefixed names, so this class is also inconsistent with them. I want these fields named for what the arrow means, a constructor that returns middleware. Loading must be unchanged: the same Clojure var names, the same metadata and the same function classes.

Right now the class declares four public static fields for the arrow-prefixed vars: `gtWrapAuthorizeProjectVar` and its meta, and `gtWrapFeatureEnabledVar` and its meta. The static helper fills them in. It resolves each var with `RT.var` under the namespace `ixravan.features.api-reborn.middleware`, using the names `->wrap-authorize-project` and `->wrap-feature-enabled?`. It also builds each metadata map with arglists, line, column and file, and the authorize variant gets a doc string as well. `load()` then calls `setMeta` on each var and binds its root to `middleware$__GT_wrap_authorize_project` or `middleware$__GT_wrap_feature_enabled_QMARK_`. The comments note that the arrow variants take a single argument, required-privilege or feature-flag, and that the authorize variant fits route middleware vectors.

The problem is naming only. The "gt" fragment comes from the greater-than half of the arrow, and as a Java identifier it suggests a comparison. In Clojure the arrow prefix reads as "to" or "make". The neighbouring http init class is getting the same treatment for `->base-url-fn`, and I want the same convention here so that anyone reading the Java side sees one consistent reading.

I rename only the Java field identifiers, to `toWrapAuthorizeProjectVar`/`Meta` and `toWrapFeatureEnabledVar`/`Meta`. I leave the other arrow-related names alone because they carry runtime identity. The strings passed to `RT.var` decide which var Clojure code resolves, so changing them would break every caller that requires `->wrap-authorize-project`. The `__GT_` segments in the function class names follow Clojure's munging rules and have to match the generated classes. Renaming the Clojure vars themselves would be a far bigger change for no gain.

Each field appears in three places: the declaration, the assignment in the static helper, and the `setMeta`/`bindRoot` calls in `load()`. All three must move together. If I miss one, the class either fails to compile or leaves a field null at load time, and a null there would throw during class initialization. The catch block in `load()` rethrows such a failure unwrapped, so it would surface as a class init error. The comment about vars and metadata having to exist before `load()` runs still holds, because the helper's ordering does not change. These are public fields, so other Java code could reference the old names. I still need to search the project for `gtWrapAuthorizeProject` and `gtWrapFeatureEnabled` and update any hits.

The non-arrow siblings keep their names and bindings: `wrapAuthorizeProjectVar`, `wrapCamelResponseVar` and `wrapFeatureEnabledVar`. The metadata values do not change. `->wrap-authorize-project` stays at line 58 with arglists `[required-privilege]` and its doc string. `->wrap-feature-enabled?` stays at line 79 with arglists `[feature-flag]`. Nothing here changes behavior; the change is purely about readability.

A test should pin down that loading still behaves as before. After class initialization, resolving `->wrap-authorize-project` in the namespace should give a var whose root is an instance of `middleware$__GT_wrap_authorize_project`. Its meta should have arglists `[required-privilege]`, line 58 and the expected doc. Resolving `->wrap-feature-enabled?` should give a root of `middleware$__GT_wrap_feature_enabled_QMARK_`, with arglists `[feature-flag]` and line 79. The test should also check that the renamed static fields are the same Var objects that `RT.var` returns, and that the non-arrow vars still bind to their own classes.